In the category-editing list, a row's expanded section (view_classify_end) does not follow its own category. When rows are recycled while scrolling, a category can appear expanded or collapsed according to whatever row used that view before. After a category is dismissed, the expanded states of the rows below it no longer line up with their categories. Each row should always show its own category's expanded state.

Right now the adapter keeps the categories in data and a separate per-position list, isShowMore, for whether each row's view_classify_end is expanded. The bind method sets the visibility of ibtn_unblock when isAddBlockPassword is true, but it never touches view_classify_end. A recycled holder therefore keeps whatever visibility the last row left on it. The fix is to set that view to VISIBLE or GONE from isShowMore.get(position) on every bind, in the same way the recycle bin adapter now resets its picture views.

The second half is onItemDismiss. It removes from data before notifyItemRemoved but leaves isShowMore unchanged, so every later row reads the flag of its old neighbour. I will remove the same position from isShowMore right after data.remove, still before notifying, and note in the field comment that a dismiss shrinks both lists. onItemMove only reorders data. Whoever handles a drag has to swap isShowMore as well, and I probably should check that they do. A test should dismiss a row above an expanded one and confirm that the expanded row stays expanded, then scroll a long list and confirm that no row shows a stale expansion.